Touching the picker where a corner of the saturation/value panel overlaps the hue ring's hit band currently changes the hue as well as the panel, and starts the pick twice. A press there should act on the panel alone. Also, setTypeface() does not change the hue label's font, and the label's inset is sized from the wrong paint. The label should follow the caller's typeface and be laid out from its own text size.

On touch down the code checks isOnHueRing first. If that passes, it calls onPickStart, runs updateHue and sets onHueRing. Then it checks satValPanel.containsPoint separately. Because the panel corners reach into the ring's band, a touch there passes both checks. The hue gets moved, then the panel is updated, and onPickStart fires twice. The panel only "wins" because its check runs second, which is fragile. I will make the ring branch require that the point is not inside the panel. That way the overlap goes to the panel only, with a single onPickStart and no hue change. I will also clear onHueRing and onPanel at the start of the down handling. A press on neither region then probably cannot reuse flags left over from the previous gesture. I could reorder the checks or use an else-if instead, but an explicit exclusion states the rule directly and keeps the two blocks independent.

Separately, the layout reads textSize from indicatorPaint, and setTypeface writes to indicatorPaint. But the hue label is drawn with textPaint, so both belong on textPaint. The similar picker class needs the same two fixes. Whether anything else relies on indicatorPaint's typeface still needs a look. Tests should cover these cases: a down in the corner overlap leaves the hue unchanged, calls onPickStart once and sets only onPanel; a plain ring touch still updates the hue; and setTypeface reaches textPaint.